When scoring junction read support for a cell, the output writer and the read source stay open if writing a line or computing support for a junction throws partway. File handles leak, and buffered output may never be flushed. Both should always be released, whether the loop finishes or fails.

Right now the method opens a BufferedWriter on outpath plus cell_file with a ".rjm.txt" suffix. It loops over junctions, calls getReadSupport(jc, reader) for each one, writes a tab-separated line, and adds to index. It closes bw and reader only after the loop ends. If getReadSupport or bw.write throws, neither close runs. The writer's buffered lines are then lost, and the reader's handle stays open. Because this runs once per cell, leaked handles can pile up across many cells.

I'll wrap the loop in try/finally and close bw and then reader in the finally block. The success path keeps its behaviour, including the final println of index. I'm not using try-with-resources because reader is created earlier in the method, outside this block. Moving its creation would take a wider restructuring. One caveat is that if bw.close() itself throws, reader.close() is skipped. That is acceptable for now. A test should force getReadSupport to throw and then check that the output file holds the flushed lines and that the reader is closed.